The settings list adapter no longer compiles now that the shared recycler base classes take a type parameter. EasyRecyclerAdapter and EasyViewHolder are generic, so the raw references break the build. Update the adapter so it compiles against the generic base, and keep the settings rows working as they do now.

SettingAdapter extends EasyRecyclerAdapter without a type argument. It overrides onBindData with a raw EasyViewHolder, and its private ItemClickListener stores a raw EasyViewHolder too. The base adapter and holder now declare type parameters, so these raw uses no longer compile. The adapter takes null data in its constructor and casts each item to SettingItem itself. So I will parameterize the base as EasyRecyclerAdapter<Any> rather than SettingItem. That keeps the data: Any signature and the existing cast, which matches how HistoryAdapter, BookMarkAdapter and VideoDefinitionAdapter are being adapted.

For the holder I use the star projection EasyViewHolder<*>. The bind code only touches itemView and does not care about the holder's type argument. The raw type no longer compiles, so the listener's field needs the same type. The click behaviour stays as it is: item types other than 0 and 1 still ignore the tap. Checking that the project compiles and that the settings rows bind and respond to taps as before should be enough.